PathMapping still uses the old logger class and the old file-entry type with its old accessors. The rest of the code has moved to the new ones, so this class no longer builds. It should use the current names, and toFileUrl should keep working as it does now.

PathMapping.toFileUrl takes a MappedFileEntry and refuses the empty-named entry under "/" by calling getParentPath. It builds the full path with getAbsolutePath and reads the mapping with getPathMapping. The logger is AppLogger. Other classes such as CopyMoveJob and Bookmark now use Logger.getLogger. The entry type the callers hand around is probably FileSystemNode, with getPath, getFullPath on its factory and getSource giving the PathMapping. So this class just has to follow those names. I only rename here and add no adapter that would keep the old type alive.

The thing to watch is the guard. It was written against getParentPath, and I am switching it to getPath. I still need to confirm that getPath on FileSystemNode is the parent path and not the entry's own path. If it is not, the "/" refusal would stop matching. The guard is what keeps the level above all mappings from resolving to a file. A test should pin that an entry with an empty name under "/" still throws "Permission denied." It should also check that a directory gets a trailing "/" and that the public-to-real prefix mapping is unchanged.